The daily reimbursement amount control check does not reliably recognise public reimbursement bills. Such bills should be matched against code "3" in the employee and department control lists, and their reimburser should come from the header applier. At present they can be handled like other bills: matched against "1", with the reimburser read from each expense entry. The quota check can also receive the wrong bill identifier. Users then see wrong errors or miss real ones. Each bill type should be identified by its entity name.

In the validator's loop, the bill type is worked out by calling `ErEntityTypeUtils.isPublicReimburseBill` with `billEntityType.toString()`. The same string goes as the bill-type argument to `DailyReimQuotaValidate.validDailyReimQuota`. That helper, and probably the quota check too, expects the entity's name (its key), which `getName()` gives. `toString()` on the entity type is probably not that key, or at least nothing guarantees it is. So the public-bill test can be false for a real public reimbursement bill. The bill then falls into the other branches: the control lists are checked for "1" instead of "3", and the reimburser is read from `expenseEntry.reimburser` instead of the header `applier`.

The fix is to use `billEntityType.getName()` in all four places: the two control-list checks, the choice of reimburser, and the quota call. I keep the existing `isPublicReimburseBill` helper and do not add a new way to detect the bill type, since the helper is already the single test. I only need to give it the input it expects. If it were changed to accept whatever `toString()` returns, other callers would probably be affected. Other callers of `isPublicReimburseBill` or `validDailyReimQuota` that also pass `toString()` still need a look.

A test should run a public reimbursement bill through the validator with the control flag set to "1" or "2". With only "1" in the relevant list, it should get the error. With "3" in the list, it should pass. It should also check that the reimburser is taken from the header `applier`. A second case should run an ordinary reimbursement bill and check that it still uses "1" and the per-entry reimburser. A third should confirm that the quota check receives the entity name.